The list adapters that show stalker entries load every row image through a class called `e_2`, chained with one-letter `a(...)` methods. Nobody can tell from reading which call sets the URL, which sets the placeholder and which sets the target view. The same pattern runs through many adapters, and related screens use equally unclear framework names. I want these adapters to call the image library's normal, documented loading API. Rows should look exactly as they do now: same image or lock-icon placeholder, same titles. That keeps the code readable and lets it build against the real library.

Every branch in `PagerTabsAdapter.getView` calls the same chain: `e_2.a(activity).a(url).a(R.drawable.lock_icon).a(holder.photo)`. The URL is either `items.get(val).getImageUrl()` or the literal `"https://"`. The arguments only make sense by position. The first call takes the activity, the second a string, the third a drawable resource id and the last the `ImageView`. So this is the familiar builder: get a loader for a context, load a URL, set a placeholder, render into a view. It is just hidden behind the overloaded name `a`.

The problem is readability and build fragility, not a wrong result. Because `a` is overloaded on `String`, `int` and `ImageView`, a misplaced argument would still compile and silently do something else. The class name says nothing about which library it belongs to. I'll map each call one-to-one onto Picasso: `Picasso.with(activity).load(...).placeholder(R.drawable.lock_icon).into(holder.photo)`. The import moves from `com.b.a.e_2` to `com.squareup.picasso.Picasso`. Arguments and order stay identical, so nothing about which image or placeholder a row gets should change. I still need to confirm that the Picasso version on the build path exposes the static `with(Context)` entry point, since some releases do not.

The repetition is so heavy that a small helper taking a URL and a holder is tempting. It would shrink this file a lot. I'm deliberately not doing that here. The branches interleave image loads with `holder.name.setText(...)` and `holder.times.setText("")` in slightly different orders. Folding them together risks changing which title a row ends up with. A pure rename keeps the change trivially reviewable. Consolidation can follow later as its own step.

There are a few edge cases to keep in mind. Several branches load `"https://"`, a URL with no host, while still setting the lock icon as placeholder. I'm keeping that exactly as written. What the row displays afterwards depends on Picasso's handling of that URL, and I'd rather observe it than assume it. Some branches set the image before the title and some after. That ordering is preserved. The `Log.e` calls inside the level branches also stay as they are.

The same substitution applies in `SimpleStalkerAdapter`, `TieredStalkerAdapter` and `MainListAdapter`, which use the identical `e_2` chain against `viewholder.imageView` or `holder.photo`. `FacebookFragment` has the same kind of problem with framework names. It extends `android.support.v4.app.j`, overrides `a(...)` for view creation and calls `h()` for its context. Those become `Fragment`, `onCreateView` and `getActivity()`. I should search the whole project for remaining `e_2` references and one-letter overrides of support-library classes. Any leftover would either fail to compile or, worse, compile as an unrelated method that the framework never calls.

A test should render rows through each top-level branch of `getView`. It should assert that the `ImageView` receives the lock icon as placeholder when the URL is `"https://"` and a load for `getImageUrl()` otherwise. It should also check that the name text matches what the branch sets today, such as "Buy to unlock", "Rate 5 Stars", "Share Application" or the item title. For the fragment, a check that `onCreateView` actually runs and inflates `R.layout.layout_facebook` with its WebView would catch a missed override rename.